The error mapper depends on helpers from an opaque `unnamed` package (az1, g24, n02), with calls like `converter.d(...)`, `n02.a(...)` and `g24.c.e(...)`. These are unclear and can't be maintained. Parsing error bodies and logging should go through the JSON and logging libraries the project already uses elsewhere, with the same behaviour as today.

Today the mapper takes the first element of the JSON array and parses it into a RestApiError with az1's `d` method. It casts the result through `n02.a(...)`, hands the error code and message to throwForErrorCode, and if a JSONException occurs it logs it through `g24.c.e` and returns a generic RestApiException built from the message and response code. Those helpers are probably thin wrappers around Gson, Gson's Primitives and Timber, and the other files moving off `unnamed` map them the same way. So I rebind the three imports with aliases to com.google.gson.Gson, com.google.gson.internal.Primitives and timber.log.Timber.

Keeping the aliases means the local names stay as they are. Then the only call-site edits are `fromJson`, `wrap` and the static `Timber.e`. Renaming everything would be cleaner but would grow the change and make it harder to keep consistent with the sibling files. Behaviour must not change: known error codes still throw typed exceptions, and a bad body still falls through to the generic exception. A test should pin both paths, and it should check that `Primitives.wrap` on a non-primitive class returns the class unchanged, so the cast still works.